The non-deprecated inflate and bind helpers on our generated data binding classes call DataBindingUtil.getDefaultComponent() but discard the result and pass null instead. Any default binding component the app installs never reaches inflateInternal or bind. These convenience overloads should honour the configured default component, as callers expect.

Right now each parameterless-component overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the deprecated component-taking overload with a literal null. The getter runs but its value goes nowhere. Some classes even have comments saying the null is what reaches inflateInternal. So a default component set by the app is ignored on these paths. The fix is to pass the getter's return value straight into the delegate call. The other option would be to drop the dead call and keep null, but that leaves the default component unused, which is the actual bug.

The same pattern appears in every generated binding I know of: LoginActivityBinding, LoginSignupDetailsRedesignBinding, ShopDetailsTabsBinding, SettingsFragmentBinding and the rest. I fix them all together and update the doc comment that says the non-deprecated overloads pass null. If no default is set, the getter probably returns null, so behaviour stays the same in that case. A test should install a default component, call each of the three overloads, and assert that the component reaches the binding.